Screens that route loads through the shared login view model each use a different trigger call (postState, updateState, checkMaintenance, dispatch, postStatus, checkSystemStatus) and different observed LiveData names. We want one consistent way to send a load or click trigger and observe the result, so the pattern is easier to follow and maintain.

BrowsingHistoryFragment injects itself through gdoComponent in onCreate. Its search never runs directly. The fragment posts CourseListViewModel.LoadState.LOAD through loginViewModel.postState and listens on isMaintenanceLiveData, where a SYSTEM_UNDER_MAINTENANCE value goes to navigateToSorry. Other fragments use the same round trip under other names. CourseDetailFragment uses updateState, SelectHighwayFragment uses checkMaintenance with maintenanceLiveData, and JustBeforeReserveFragment uses dispatch. The same idea has drifted into many spellings.

I'm moving every caller to a single emitEvent call and a single eventLiveData. Here that means posting LOAD through emitEvent and observing eventLiveData. The observer body stays the same, so the maintenance branch still reaches navigateToSorry. The injection also moves to appComponent to match the component the other screens probably use now, which needs a check. Every caller has to change in the same step, including ones not yet looked at. A test should confirm that emitting LOAD still starts the search and that a maintenance status still navigates to the sorry screen.